The installer tab on the home screen shows site counts of units, devices, gateways and keypads. The gateway figure can be wrong, typically zero, because the site's gateways have not been loaded locally when the counts are taken. Installer Tools fetches gateways first and shows the right number. The home tab should show the same full count for each site, including after switching sites.

Right now `updateCounts` goes straight to `DatabaseHelper.getInstallToolCounts` and shows whatever the local database holds. Units and devices are probably already synced when Home loads a site's data. Gateways probably only reach the database when something asks the API for them, which is what Installer Tools does. So this tab reads a gateway count that is stale or empty. My fix is to call `ApiClient(activity).gatewayStats` first and run the database count from its callback, the same order Installer Tools uses. I prefer that to hard-coding a gateway fetch into the site-switch path: the counts stay correct wherever `updateCounts` is called from. I capture `activity` once and set the text on the UI thread, as before.

I still need to check whether `gatewayStats` calls back when the request fails. If it doesn't, the counts would never show. The test should wait for the exact full string with all four numbers, 4, 5, 1, 1, rather than just "4 units". It should then check that switching to Lakeside gives 1, 1, 0, 0.